The bundled music database can end up missing or broken on first launch. If copying the asset fails, the app still records that the first launch is done, so it never tries the copy again and later queries fail. The copy routine also leaves its streams open when an error is thrown, and the query helpers never close their cursors, which leaks resources. Make the first-launch copy retry until it actually succeeds, and make sure streams and cursors are always released.

Right now dbExists() flips the first-launch flag off in PrefManager_music_database as soon as it reads it, before any copy has been attempted. open() then calls copyDB(), and if that throws (missing asset, full storage, unwritable directory), copyDB() returns false. The flag is already cleared by then, so the next launch goes down the "exists" branch and never copies again. Meanwhile db stays null, and as the existing comment notes, later queries or close() throw. The fix is to clear the flag only inside open() after copyDB() returns true. dbExists() then only reads the flag, and a failed copy gets retried on the next open. I keep the open-after-copy call where it is. Because the pref manager field is assigned in dbExists(), it is already set by the time open() reaches the copy branch.

In copyDB(), the stream closes sit at the end of the try block, so any exception while writing leaks both the FileOutputStream and the asset InputStream. I'll move both into a try-with-resources and drop the manual close() calls. The mkdirs() call doesn't need to be inside the try. Any exceptions it raises would have been caught before, so whether that matters still needs a look, but it is low risk. The truncation caveat about AddMusic_Custom rows still holds and I'm not addressing it here.

The two query methods leak their cursors. The list-building one returns without closing its cursor, and the existence check returns from both branches with rowCursor still open. I'll close the cursor after the loop, and close rowCursor before each return. A test should confirm three things: a simulated copy failure leaves isFirstTimeLaunch() true, a successful copy sets it false, and repeated queries don't exhaust cursor windows.